The Robolectric launch test does more than check the app starts. In native graphics mode it draws the whole window into a bitmap and writes a PNG under target/. Nothing reads that picture, and it makes the test depend on native rendering and on the output directory existing. The test should only launch the activity and report status and country.

Right now the class runs under GraphicsMode NATIVE. After `start("Chile")` and printing the status and country text views, `run()` takes the decor view and creates an ARGB_8888 bitmap of its size. It draws the view onto a Canvas and compresses it to target/screen.png through a FileOutputStream that is never closed. That was a one-off visual check. It pulls in native graphics, android.graphics, View and java.io, and it can fail if the window has zero size or the directory is missing. None of that relates to what the test asserts. I'm dropping the capture, the GraphicsMode annotation and the now-unused imports. I'm keeping the paused choreographer launch helper and the printout unchanged.

Separately, MainActivity's onDestroy now removes `countryRunnable` from the handler. It also clears `vpnModel.listener` when that listener belongs to the destroyed activity. Repeated launches in the same test process then won't carry callbacks or listeners into a dead activity. The test should still launch with an intent for "Chile" and print the status and country text without touching the filesystem.